AppFacade still refers to the old NetworkUtil helper in the common utils package. The rest of the code base is moving to NetworkUtils, and the facade has to follow so every module sees the network through one helper. Code being brought into the app also calls facade accessors that do not exist yet: getContext, getMidText, getUuid, getVersion and getPreferredDeviceId. The facade's network-info accessor should be called getActiveNetworkInfo. All of these should return exactly what the facade already reports (the application, MID, UUID, version code and device id), so that no caller gets a different value.

Today AppFacade imports NetworkUtil. getNetworkInfo forwards to NetworkUtil.getNetworkInfo, and isNetworkConnected forwards to NetworkUtil.isNetworkConnected. Other classes, such as SongLyricHelper, are moving their imports to NetworkUtils in the same common utils package. Keeping the facade on the old class would leave two network helpers side by side. So I point the import at NetworkUtils. I rename the accessor to getActiveNetworkInfo, backed by NetworkUtils.getActiveNetworkInfo. isNetworkConnected now returns NetworkUtils.isNetworkAvailable(). SongLyricHelper calls that method with a context, so I still need to confirm that a no-argument overload exists. I also need to confirm it means the same thing as the old isNetworkConnected.

The new accessors are thin aliases, not new logic, and that is deliberate. getContext returns getApplication. getMidText returns getMID and getUuid returns getUUID. getPreferredDeviceId returns getDeviceId. getVersion returns getVersionCode, not getVersionName, because its javadoc says "version"/"clientver" carry the host's version code. Aliasing keeps a single source for each value, so callers using the new names cannot drift from the existing getters. The same pattern appears in AppHelper, where getVersion and getAppVersion both defer to getVersionCode.

Renaming getNetworkInfo breaks any caller still using the old name. I need to search for them and move them to getActiveNetworkInfo, and also move any remaining NetworkUtil imports. A test should pin down the following. getVersion equals getVersionCode. getContext is the same object as getApplication. getMidText and getUuid match getMID and getUUID. getPreferredDeviceId matches getDeviceId. isNetworkConnected agrees with NetworkUtils for both a connected network and no active network.